The adapters bind item views through several ad-hoc helpers with different names and packages: `viewBind` from `viewbinding`, `getBinding` from `binding`, `adapterbinding` and `viewbinding`. Put every list adapter on the single published ViewBinding helper library, so binding code is consistent and one helper is maintained instead of several.

In FleetListAdapter, `convert` calls `holder.viewBind<ItemFleetListBinding>()` from the `viewbinding` package to get the binding for each BaseViewHolder, then sets `fleet.text` from `item.fleetName`. Sibling adapters do the same thing under other names: some call `getBinding` from a bare `binding` package, one from `adapterbinding`, others from `viewbinding`. That spread is the problem. The fix is to standardise on the dylanc viewbinding library's `getBinding` extension rather than keep `viewBind` and just tidy the import. That leaves one name and one source for the whole project.

Here the change is the import plus the call site. The binding type and the body stay the same. The dylanc library has both `com.dylanc.viewbinding.getBinding` and `com.dylanc.viewbinding.brvah.getBinding`. The order adapters use the former, while the home, mine and base ones use the brvah variant. I still need to check that the chosen `getBinding` resolves on BaseViewHolder, that the library dependency is declared, and that no callers of the old helpers remain. A test should confirm that an item inflates and binds `fleet` correctly, including when the holder is recycled.